Subclasses of BaseDynamicWidgetFragmentV2 still supply their widget provider through a Java-style getW() getter, and they adjust the scroll bar height with setScrollBarHeight(...). The base class and provider now use Kotlin properties. TutorialFragment should follow that style so it compiles against them and reads idiomatically.

Right now TutorialFragment keeps its BaseWidgetProvider2 in a private val w and exposes it by overriding getW(). Inside the provider's initAdditional it calls setScrollBarHeight(0.dp). The base fragment's own provider now assigns scrollBarHeight directly, where it used to call setScrollBarHeight(getDp(100)) when toolbarType isn't 1. That suggests the provider exposes scrollBarHeight as a Kotlin property. The accessor for the provider is probably an abstract val w on the base class or on IBaseWidgetFragment, which I still need to confirm.

I'll make the provider an override val w, typed explicitly as BaseWidgetProvider2 so the anonymous object's type doesn't leak. I'll drop the getW() override, since keeping it would clash with the property's getter. In initAdditional I'll assign scrollBarHeight = 0.dp. The order stays the same: super.initAdditional() runs first, then the zero height. Other subclasses that still override getW() need the same treatment. A quick check should confirm the tutorial screen still loads its data and shows no scroll-bar spacer.